On the photo capture screen, pressing the hardware menu key after taking a picture can close the screen, so the user loses the photos not yet confirmed. Separately, stored attachment photos should carry a thumbnail 250 pixels wide. Both behaviours need test coverage in the existing files tests so they don't quietly regress.

The camera test now takes a picture with dialog_newphotoid_btn_take, checks that the scrollView holds one child, then clicks dialog_newphotoid_btn_yes and expects RESULT_OK with a result intent. Nothing exercises a key press in between. The menu key probably falls through an onKeyDown path that finishes the activity, so a stray press throws away the pending capture before the user confirms it. I'll send KEYCODE_MENU with an ACTION_DOWN KeyEvent straight to camera.onKeyDown after the photo exists, assert that isFinishing() is false, and then let the existing confirmation flow run. That proves the key is ignored and the photo still comes back. The activity-side handling needs a look so the key is consumed rather than passed on.

For attachments, the test already decodes the saved full image and checks 1024 by 768. I'll also fetch the photos with Helper_SO_attachment.getPhotos(app, liid, true) and decode the thumbnail of the entry at index 1, expecting a width of 250. This pins the thumbnail scaling to a fixed width, not to whatever the source size happens to be.